The network client setup in RetrofitClient is built on an in-house HTTP layer (HttpClient, HttpRequest, HttpResponse) and homegrown converter and call-adapter factories. It sets builder fields directly instead of going through the standard library APIs. We want the client wired to the standard OkHttp stack with Gson conversion and RxJava 2 call adapters, so the download service and header interceptor work with the usual Retrofit ecosystem. Behaviour must stay the same: the same headers, the same original method and body, retry on connection failure, and 30-second connect, read and write timeouts.

Today RetrofitClient builds its HTTP client from an HttpClient.Builder. It sets the public field retryOnConnectionFailure, calls connectTimeout, readTimeout and writeTimeout with 30 seconds each, and then passes the builder into an HttpClient constructor. The Retrofit builder gets converters and call adapters by appending to its converterFactories and callAdapterFactories lists, using ConverterFactory.create() and CallAdapterFactory.create(). The addHeaders interceptor reads an HttpRequest from the chain and copies it through a new HttpRequest.Builder(originRequest). It adds four JSON-related headers and resets the method and body by reading the raw method and body fields.

The interceptors are already okhttp3.Interceptor and HttpLoggingInterceptor, so the surrounding code expects OkHttp types. The custom HTTP wrappers sit awkwardly in between. The Interceptor.Chain contract hands out okhttp3.Request and expects okhttp3.Response. That means addHeaders should take and return those types directly. Direct field pokes also don't match OkHttp's builder API.

So I'm moving to OkHttpClient.Builder and calling retryOnConnectionFailure(true) as a method. The client comes from builder.build() rather than a constructor. On the Retrofit side I'll use addConverterFactory with GsonConverterFactory and addCallAdapterFactory with RxJava2CallAdapterFactory rather than touching internal lists. In addHeaders, the copy comes from originRequest.newBuilder(), and the method and body come from the accessor methods method() and body(). The requireNonNull check stays, so a null request still fails before any header is added. The four headers and their values don't change. The base URL is still read once from UrlConstant.getBaseUrl() at build time.

Other things need checking. The Gson converter, RxJava 2 adapter and OkHttp dependencies have to be on the build path. DownloadService's return types probably need to be RxJava 2 types or plain Call so the adapter can handle them. Any other caller of the old http or converter packages needs a look too.

A test should run a request through the client against a mock server. It should check that Accept, Content-Type, Charset and Connection arrive with the expected values, and that the method and body of, say, a POST pass through unchanged. It should also assert the configured client has 30-second connect, read and write timeouts and retryOnConnectionFailure enabled.